The premium layout binding extends a base class and uses method names and a mapBindings call shape that no longer match the rest of the data-binding classes in the app. The other layout bindings are moving to a shared convention. Premium needs to follow it so it compiles and behaves like its siblings.

Right now PremiumBinding extends PremiumBindingBase. Its constructor calls mapBindings with three arguments: the root, 23 and viewIdIndex. It overrides hasPendingUpdates and clearDirtyFlags. Both read or write dirtyFlags under a lock on the instance. The sibling bindings, such as SubscriptionBinding3, ExitDialogBinding, LanguageBinding2 and HomeBinding2, are switching to the five-argument mapBindings, which takes null, the root, the slot count, null and the index map. They are also switching to the names hasPendingBindings and executeBindings. If I leave premium alone, its overrides no longer override anything and the call no longer matches. So I make the same changes here, and I switch the superclass to PremiumStartBinding. That class probably declares the constructor signature this binding already passes. I still need to check that its argument order matches the existing super call, because views of the same type can be swapped and it would still compile.

The method bodies stay as they are. hasPendingBindings returns true when dirtyFlags is nonzero, and executeBindings resets the flags to zero, both under the same lock. The 23-slot count stays, with slot 0 as the root ConstraintLayout. A test should inflate the premium layout and check three things. It should bind without a ClassCastException, report no pending bindings once executeBindings has run, and attach itself as the R.id.dataBinding tag on the root.